Java code in the app that works with the partner filter fragment needs to read and write its load flag, grid span count and selected partner codes as plain fields. Today those are Kotlin properties reachable only through accessors, so that Java access does not compile.

Right now `PartnerFilterFragment` declares `isLoaded`, `spanCount` and `selectedPartners` as ordinary Kotlin properties. From Java they only show up through accessor methods such as `isLoaded()`/`setLoaded`, `getSpanCount()` and `getSelectedPartners()`. Java callers that touch them as fields probably include listeners and runnables that drive the grid and the selection, and those callers cannot compile. I will mark the three properties `@JvmField` so each one is exposed as a public field. This matches the companion dialog fragment, which already uses `@JvmField` on its selection fields and is gaining more.

With `@JvmField`, a property named `isLoaded` would appear to Java as a field called `isLoaded`. Java code probably expects a field named `loaded`, so I am renaming the property to that. Any Kotlin code that reads or writes `isLoaded` must be updated, and I still need to search the project for it. `@JvmField` is allowed here because these properties are not private, not open and have no custom accessors. A test should confirm that the code compiles against the fields, and that the defaults stay the same: `loaded` is false, `spanCount` is 4 and `selectedPartners` starts as an empty set.